The click listeners and tasks that hold a reference to the order-detail fragments read poorly. Their constructor parameters carry names that do not match the fields they fill. Each onClick copies the field into a local under yet another name, and reads an unused DEFAULT_INDEX value. Clean these up so they read clearly, with no change in behavior.

In EmailSendListener, the constructor takes a parameter named eMoneyOrderDetailFragment and stores it in owner. onClick then copies owner into a local with that same long name. It also assigns DetailOrderEMoneyFragment.DEFAULT_INDEX to an int i that nothing reads, null-checks the local, and calls requireContext on it. The local and i add nothing. I'll name the parameter after the field, owner, and use the field directly in onClick. I'll keep the checkNotNullParameter call with its "this$0" message and the requireContext checks, so failure behavior stays the same.

Reading DEFAULT_INDEX is probably harmless to drop, but I still need to look at whether it is a compile-time constant or whether reading it triggers class initialization with side effects. The sibling listeners and tasks for the e-money and VA fragments have the same pattern, so I'll apply the same cleanup there. A test only needs to pin down that clicking still opens the email intent from the fragment's context.